The Dagger factories, including the one that provides the alternate IpLocationApi, route their module results through an unclearly named helper, f_2.e, from the rh package. The factories should use Dagger's own null-check for @Provides results, so that it is clear what each one does and the code stays consistent across the DI layer.

Right now provideAltApiService returns f_2.e(module.provideIpLocationApi(glamApiFactory)). The name f_2.e says nothing about what it does. Going by how it wraps every module result, it is probably a not-null check on the provided value. I should confirm that by reading its body before I swap it out, because if it did more than a null check the behaviour would change. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and the class already imports dagger.internal.Factory. So I'll use the library call rather than keep or rename the rh helper.

The same pattern repeats across the sibling factories for TimeApi, IpInfoApi, PurchaseRepository, GemStore, DataManager and the others, so I'll change them all together. A few of them, such as DataManagerFactory and UserApiProvider, also implement rh.c_2, and those should move to Factory. Once nothing references them, the rh imports can go. A test should check that a null from provideIpLocationApi throws a NullPointerException, and that a non-null API comes back unchanged.